The DIY wallpaper editor test never checks the row of category icons in the editor. It should confirm that all fourteen icons are present, each tied to a category of the list. It should also confirm that tapping the last category, which has nothing served, leaves the image picker empty.

The test in DiyWallpaperTest already drives the editor: it taps two thumbnails in edit.imagePicker and expects two stickers on edit.editView. Then it moves on to scaling, rotating and moving the top sticker. The category RecyclerView, edit.recyclerView, is never exercised. That means a missing icon or a category that loads the wrong items would go unnoticed. I want coverage there, placed right after the sticker count check and before the handle manipulations, so the later steps keep their current state.

In a unit-test environment a RecyclerView lays out no children until it is measured and laid out. So I measure it with an exactly 20000-pixel width and lay it out at that size. That is wide enough that all fourteen items are probably bound at once, and the child count should equal 14. Then I click child 13, the last category. Because nothing is served for it, the picker's adapter, cast to app.wallpaper.list.ThumbnailAdapter, should hold zero items. That pins down both the icon count and the empty-category behaviour. No other code needs to change.